The announcements notifications settings screen is marked as a Hilt entry point, but its base class does not actually take part in the fragment lifecycle. Its hooks carry unclear one-letter names that override nothing a real androidx Fragment calls, and the screen itself still extends plain Fragment. As a result, attaching the screen never builds its component, its context and inflater are never wrapped, and `viewModels()` never gets the Hilt view model factory. The screen should attach, inject and create its view model the same way the other Hilt settings screens are meant to.

Right now the base class for AnnouncementsNotificationsFragment extends T1.Fragment and implements b_2. Its work is spread over methods named Q, J, K, o, r and d, and it leans on helpers whose names are unclear: j_2 as the context wrapper, V_2.h for the state check, V_2.s for the factory, and g0_2.t for the parent-context flag. J also sets a field, k0, to true directly instead of calling super. Against androidx Fragment, none of these names match onGetLayoutInflater, onAttach, getDefaultViewModelProviderFactory, getContext or generatedComponent. The Kotlin fragment also extends Fragment rather than this base, so none of this code runs.

The fix is to write the base against the real APIs. I am not adding an alias layer over the odd names. Each hook gets its framework name. The wrapper becomes a ContextWrapper built through FragmentComponentManager.createContextWrapper. The state check becomes Preconditions.checkState, with its message unchanged. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface becomes GeneratedComponentManager. In onAttach(Activity) I call super.onAttach(activity) in place of poking k0. Whatever that field meant, calling the superclass is the supported way to satisfy the framework's checks. The default view model factory goes through AppDataBridge.factory, and that bridge probably needs a look, because for fragments it now wraps the Hilt factory in a navigation-aware factory. The cast target for the component also changes to the page-level injector interface. I need to confirm that the generated fragment component really implements that interface, or the cast will throw on attach.

The logic itself stays as it is. Both onAttach overloads call ensureComponentContext and then run the block guarded by `injected`. The flag is set before generatedComponent() is called, so whichever overload runs second skips the block, and a throw inside it is not retried. Only onAttach(Activity) carries the check that a second attach comes from the same activity. A first call with no wrapper passes. A repeat with a different activity fails with the "onAttach called multiple times with different Context!" message.

getContext keeps its edge case. If super.getContext() is null and no parent context was recorded, it returns null. Otherwise it makes sure the wrapper exists and returns it. The existing comment says the wrapper is still returned after the parent context goes away. generatedComponent keeps the double-checked creation of the volatile componentManager under componentLock, so two threads cannot each build a manager.

Several other things move with this. AnnouncementsNotificationsFragment has to extend Hilt_AnnouncementsNotificationsFragment. The sibling bases for TimezoneList and MessagesNotifications need the same renaming, and they also change their SettingsStore import package. The doc comments that mention d(), J and K should talk about generatedComponent() and the two onAttach overloads, otherwise they describe methods that no longer exist.

A test should pin down the following:
- Attaching the fragment through a real activity calls generatedComponent() exactly once, even though both onAttach overloads fire.
- Forcing a second onAttach(Activity) with a different activity throws IllegalStateException carrying that message.
- getContext() returns the Hilt wrapper once attached.
- The inflater handed to onCreateView is cloned onto a wrapper context.
- `viewModels()` in the screen resolves through the Hilt factory rather than the default one.